When I open the settings screen from the main player, switch shuffle or repeat mode there, and press back, the main screen's shuffle and repeat buttons still show the old state. The service does pick up the new settings, so the player behaves differently from what its buttons show. It stays that way until the activity is recreated. The main screen should show the saved shuffle flag and repeat mode every time it comes back to the foreground. Tapping those buttons afterwards should then toggle from the correct starting state.

Right now MainActivity reads the saved repeat mode and shuffle flag from ShreadDB only once, inside onView. It sets mIsRepeatFlag and picks one of three repeat icons: 1 gives ic_repeat_white_24dp, 2 gives ic_repeat_one_white_24dp, and anything else gives ic_repeat_black_24dp. It also sets mIsSuffleFlag and the selected state of mBtnSuffle. onView probably runs only during creation. So when the user returns from the settings screen, which writes to the same ShreadDB, the fields and the button visuals keep their old values. Since the click handlers for those buttons probably toggle from mIsRepeatFlag and mIsSuffleFlag, the first tap after returning would also start from the wrong state.

I'll move that block into its own method, onSettingView, and call it from onView and from the resume path. The resume call goes right before the favourite button refresh, past the early return at the top of that method. The favourite button is already refreshed there for the same reason. This is simpler than passing a result back from the settings activity, and it also covers any other place that writes those preferences. Reading SharedPreferences on each resume is cheap. I need to confirm that the views are assigned before the resume method can run. I also need to check that the early return only fires in a state where skipping the refresh is harmless.

The test should start MainActivity through an ActivityController so it can pause, stop, restart and resume the activity. It should change settings to shuffle off and repeat-one, go back, and then assert two things: btnSuffle is not selected, and btnRepeat's drawable was created from ic_repeat_one_white_24dp. After that it should click both buttons and check that the stored values and the visuals move on from the refreshed state: shuffle on, repeat 0, black icon.